The image-loading helpers crash or misbehave when an image URL is missing. Animals or ads without a picture reach these helpers with a null URL, and instead of quietly showing the placeholder or transparent drawable, the load fails. A missing URL should simply show the configured placeholder, or call back an async target the same way, without throwing. This matters because records without photos are common and should not break screens.

Every loader in PicassoManager (loadImg, loadImgCrop, loadImgAnimalCrop and loadImageAsync) first passes the URL through StringUtils.getStringNullSafe before calling mPicasso.load. That helper probably turns null into an empty string. As I understand Picasso, load(null) is the supported way to say "no image": into() then cancels any pending request and shows the placeholder, or calls the target's prepare callback. An empty or blank path, though, is rejected with an IllegalArgumentException. So the null-safe wrapper turns the harmless case into the one that throws. Passing the raw url straight to mPicasso.load fixes all four methods the same way. The placeholder, error, centerInside and centerCrop settings stay as they are.

I won't add my own null check and early return. Picasso's null handling already cancels stale requests on recycled ImageViews, and skipping into() would leave an old image in place. Once the wrapper is gone, StringUtils is no longer used here, so its import goes too. Callers that might pass an empty string instead of null still need a look, because that input is still rejected. Tests should pin down that a null URL in each method does not throw, that the ImageView ends up showing the matching placeholder drawable, and that loadImageAsync with a null URL reaches the target's prepare callback.